In MyActivityFragment, the private helper that puts the tab button labels back to their default colour is named as if it sets up a download layout. That misleads anyone reading the click handlers. It should be renamed to say what it does, with no change in behaviour.

Today the private method setDownLoadLayout in MyActivityFragment only sets unstartBtn and startedBtn back to the color_b2 text colour. Its Javadoc already describes it as restoring the buttons' default text colour. Both tab click handlers call it just before marking their own button Blue. The comments in the first handler explain that this reset keeps only one label highlighted. So the name is the only problem: nothing about a download layout is involved, and a reader has to open the method body to understand the handlers.

I'll rename it to resetButtonTextColor and update the two call sites, in the nostart tab handler and the live_preview_layout handler. The body and the existing Javadoc stay as they are. Since the method is private, any other callers can only be inside this class. Only those two appear in the hunks, so I still need to search the class for any other uses. A behaviour test would only check that clicking a tab leaves exactly one label Blue, which should already hold.